When a player marks a skill as "auto" on the skill tab of the player info sheet, the mark does not survive logging out to the character list and entering the world again with the same character. The skill comes back unmarked, so the player has to set their auto skills again on every re-entry. The auto marks should be restored when the character enters the world, just as its skills are.

When the player enters the world, MsgHandler reads the DATA_PLAYER_SKILL block into p.skillList through processDataPlayerSkillMsg, and then moves on to the other players. The auto-skill state held on Player and read by isAutoSkill is not filled from that message, so after a fresh login the marks are probably lost. The fix I'm going with is to have the server send the auto skills right after the skill block: a byte count, that many int skill ids, then an int for the initiative skill. A new Player.fromAutoEquipSkillData(msg) reads them straight after processDataPlayerSkillMsg. Restoring the state from the server is better than caching it on the client, because a cache would not hold across characters or devices. The bytes must be read in exactly that place, or every block after it is read out of step. The javadoc for the message layout needs the same update. The server side and the reading method still need checking against this format.

The test extends logOutLeadsToTheCharactersAndToTheTitle. It opens createWorldPlayerInfoUI with type 31 and, in the rows widget (event 38), finds the row for skill 2. It clicks that row's auto widget (event 11022) and checks that isAutoSkill(2) returns 0. Then it closes the UI, logs out to the character list and picks the character again. After re-entry it asserts the same value, which shows the mark was restored and not merely set locally.